In the search result screen, the tip observer for the visibility state stays registered after the fragment's view is destroyed. When the view is recreated, for example on back navigation, a duplicate observer is added. Tips should be bound to the view's lifetime, like the other observers.

Right now `viewModel.visible` is observed with the fragment itself as lifecycle owner. The comment next to it says so on purpose. The code right after it uses `viewLifecycleOwner` for `searchParams`. The fragment outlives its view when it goes onto the back stack, so each time this setup runs again on view recreation, another `SearchResultTipObserver` is added. The old one is not removed until the fragment itself is destroyed. That leads to repeated tip handling, and the observer can hold a stale reference while the view is gone.

The fix is to pass `viewLifecycleOwner` and rewrite the comment to match. I won't add manual removeObservers calls. The view lifecycle already handles cleanup, and this matches the other observers. `SearchResultTipObserver` still receives `this`. I should probably check whether it touches the view on a late emission. A test should recreate the view and check that the tip fires only once per change of `visible`.